On the recipe detail screen, the favorite label and the "saved to favorites" count can show stale or inconsistent state, especially after the fragment comes back to the foreground. Both should always match the recipe's current favorite status whenever the screen is visible.

The fragment has an isViewReady flag, but onResume never sets it. It only scrolls the bottom sheet back to the top when the sheet is collapsed. Other code probably checks that flag before touching views, so favorite updates that arrive after a resume may be skipped or handled as if the views were not ready. I'll set isViewReady to true in onResume, after super.onResume(), so the fragment counts as ready whenever it is in the foreground. I still need to check where the flag is reset to false, probably in onPause or onDestroyView, so it doesn't stay true once the views are gone.

In updateFavoriteState, setFavoriteText runs before saveToFavoritesCount is refreshed from getFavoriteCountText(). If setFavoriteText relies on the count label or changes related views, running it first leaves it working against an old count. I'll refresh the count first and set the favorite text after it. The click listener that is re-bound at the end stays as it is, since it reads this.recipe at click time. A test should toggle a favorite, pause and resume the fragment, and check that the label and count both match the stored state.